MainTabActivity no longer matches its base class, MainBaseActivity, after that class's API was reworked. It overrides a layout getter that is now a property, and it calls helpers that were renamed. It needs to compile again against the current base, and tab switching and intent creation must keep working as before.

MainTabActivity overrides getContentContainerLayoutRes() as a function. The base class now exposes contentContainerLayoutRes as an overridable property, so I override that property with a getter that returns R.layout.main_tab_content_container. The tab-apply path calls onTabApplied() once the fragment is replaced. The base now provides refreshMenuState() for that job, so I call it at the same point, before the starter-feed (type 9) title click listener is set. In the intent factory, feedTypeHelper.addFeedType(it, feedTypeState) becomes MainBaseActivity.putFeedType(it, feedTypeState).

I am switching to the existing base API rather than adding compatibility shims, because other activities such as MainActivity and NewPhotoChooserActivity move to the same members. The tab_id and side_menu_id extras stay as they are, and so does FLAG_ACTIVITY_CLEAR_TOP. A test should check that the intent still carries the feed type and both extras. It should also check that switching tabs refreshes the menu, and that type-9 tabs still get the title listener.